Some dialog fragment view bindings depend on a small in-house view-lookup helper instead of ButterKnife's standard runtime helpers. This one even imports it from a different package (`binder`) than its siblings (`binding`). All bindings should use ButterKnife's own lookup helpers consistently, so they build reliably and report missing or mistyped views the same way.

PaymentSelectDialogFragment_ViewBinding imports ViewFinder from `binder`, while the other bindings import it from `binding`. That mismatch probably means this file doesn't resolve at all. It calls findRequiredViewAsType for tvAccount, ivUseAccount and tvCancel, and findRequiredView for rootView, passing a "field '…'" description for error messages. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers the same methods with the same arguments, so I can swap the import and the call target and leave the ids, types and messages untouched. I could just correct the package name, but that keeps a parallel helper alive. Moving every binding onto ButterKnife lets the custom helper go eventually.

The sibling bindings need the same treatment. That includes moving the click listener in VerificationCodeDialogFragment to DebouncingOnClickListener, and using the required variants in DealPasswordDialogFragment. I still need to confirm the ButterKnife runtime is on the classpath, and that nothing else references ViewFinder before I remove it. A test should check that a missing id, or a view of the wrong type such as tvCancel as ImageView, throws with the field name in the message.